The offer banner reads its apps from a different list than the one that downloaded pages are merged into, so it can show stale or missing apps while the offer wall shows current ones. The banner should rotate through the same per-type list the wall uses.

Right now `OfferBanner.getAppBean` takes its apps from `AppListCache.getCachedList(cacheKey)`, while `WebServiceQueue.merge` appends and replaces pages in `AppListStore.getAppList(type)`. The banner is probably reading a list that the request path never fills. `AppListCache` is becoming the single owner of the per-type lists: `getAppList` creates the list on first use and always returns the same object. It also keeps the server totals and handles save and load. So I point the banner at `AppListCache.getAppList`, and `WebServiceQueue` too, instead of keeping a second store in sync. In `onWindowVisibilityChanged`-style code I switch to `AppUtil.refreshPackages`, to match the reworked helper.

`getAppBean` still reads index `mPlayingIndex + 1`, or 0 when nothing is playing, and calls `get` without a bounds check. The new `BannerHandler` therefore has to check the size first. It resets the index to -1 at the end of the list, or requests more when the list is empty or `needsReload` says the server has more. A test should show that after a page is merged, the banner shows the next cached app and wraps around at the end.